The URL builders for ticket category details and badge ZPL code only take Int IDs. Ticket category and event IDs are probably carried as Long elsewhere. Callers then have to narrow the values, and large IDs could be cut off. These builders should accept the full ID range.

Right now `ticketCategoryDetails` takes `ticketCategoryId: Int` and `badgeZplCode` takes `eventId: Int`. Each one interpolates the ID into a path under `$BASE_URL/api/...` and appends `postUrl(apiKey)`. My guess is that the models now hold these IDs as Long. If so, every call site has to call `toInt()`, which is noisy and silently drops high bits for IDs above Int range. The fix is to widen the two parameters to Long. String interpolation of a Long renders the same digits, so the URLs are unchanged for any value that already fit in Int.

I don't want an overload or a conversion helper. Either would keep the lossy path alive, and only the parameter type needs to change. Because Kotlin doesn't widen Int to Long implicitly, every caller has to be compiled against the new signatures. Call sites that still pass Int, or that call `toInt()`, need a look. A test should check that both builders produce the expected path for a value above `Int.MAX_VALUE`.